CalculationTask crashes or misreports in several places. Boolean outcomes are stored by parsing the words "true" and "false" as numbers. Numeric strings that may carry a decimal part are parsed as integers. Results that may not be numeric are converted without any fallback. The palindrome check always ends by reporting true. One median is accumulated instead of assigned. A list is extended while it is being iterated. The Fibonacci call runs even when the count is not positive. The task should finish without these exceptions and should report results that match its inputs.

Several methods in CalculationTask throw at runtime. The two prime-style checks assign `"false".toDouble()` and `"true".toDouble()` to `result`, and both of those throw NumberFormatException. The `result` property initializer calls `.toDouble()` on whatever `buildReversedDigits` returns. The two returns built from `sortAndConvertMedian` and `buildScaledString` call `.toInt()` on strings that may not be integers. Each of these can take down construction or the calling method. Where `prefixCode` is parsed, the code calls `toInt()`/`toLong()` directly, so a value written like "3.0" also fails.

For the flag-like results, I want a numeric encoding rather than string parsing. I set `result = 1.0` before each check and `0.0` on the failing branches. That makes the trailing unconditional "true" assignment unnecessary, and removing it means the computed value is no longer overwritten. The string-to-number conversions whose input I can't guarantee get a `toDoubleOrNull()`/`toIntOrNull()` fallback to 0.0 or 0, which matches what the surrounding code already does in its catch branches. For the prefix strings I parse through `toDouble().toInt()`. That accepts both integer and decimal forms and truncates the decimal ones. Wrapping everything in try/catch would also stop the crashes, but it would hide where the bad value came from and add noise, and nullable parsing keeps each fallback local.

The other fixes are logic errors. The palindrome loop prints "is Palindrome false" once for every mismatch and then always prints "is Palindrome true". I replace that with a flag that stops at the first mismatch and prints a single line with the real answer. In the even-size branch of the second median, `medianAgain +=` adds to whatever value was there before, and it should assign. The loop over `values` calls `FloatSumListAdder.addSumToList(..., values)`, which probably adds to the same list, so iterating it directly risks ConcurrentModificationException. Iterating a `toList()` snapshot keeps the additions but stops them from affecting the loop. The Fibonacci print already warns when `count <= 0` but still calls `fibonacciRecursive(count - 1, ...)` with a negative argument. Guarding the call on `count > 0` prevents that.

For the reversed-digits helper with negative input, `value.toString().reversed()` leaves the minus sign at the end. Only the variant that removes "-" parses cleanly. The other variants still contain the trailing "-", so their `.toDouble()` throws and sends every negative input to the catch, which returns 0.0. I keep the "-"-stripped parse as the result, switch the other variants to `toDoubleOrNull()` so they can't throw, and return the stripped value. A negative input now yields its reversed magnitude with the sign. The comment above this block describes the old fall-to-catch behaviour and probably needs revisiting.

Edge cases include `prefixCode` strings that aren't numeric at all. `toDouble()` still throws on those, so they stay the caller's responsibility. The palindrome flag has to start at true so that an empty or one-character string is reported as a palindrome. Because of the `count > 0` guard, no Fibonacci line is printed for zero or negative counts.

Tests should check the following. Constructing CalculationTask doesn't throw. The prime checks leave `result` at 1.0 for a prime and 0.0 for values at or below 1. In the second check, 0.0 also applies for composites. A decimal `prefixCode` such as "3.0" is accepted. The palindrome output says true for "A man, a plan" style input and false otherwise, printed once. An even-length median equals the average of the two middle elements. A negative reversal input like -120 gives -21.0 rather than 0.0. A non-positive count doesn't call `fibonacciRecursive`.